The E1/E3 line provisioning table on packet transport cards does not work. Every member of PTSE13LineTableModel, including the row and column counts, cell values, per-row config, port name and dirty tracking, throws UnsupportedOperationException("gap"). Any pane that shows or applies E1/E3 line settings therefore fails at once. The table should behave like the DS1/DS3 line table: one row per line with port, name, clock source, line type, coding and length, editable, and tracked as dirty until applied.

Right now PTSE13LineTableModel is a bare AbstractTableModel. Each of its methods throws UnsupportedOperationException("gap"), including getRowCount, getValueAt, getConfig, getPortName, isRowDirty, refreshFromModel, refreshMyLines and resetDirtyBits. PTSDS13LineTableModel is being written as the full PDH line table. It holds a PTModuleModel, the Ds123LineModel array and an eEqType port type. It reads each row's port, alias and sConfig from the line model, falls back when a read fails, and keeps per-row dirty flags. Its columns are Port, Port Name, Tx Clock Source, Line Type, Line Coding and Line Length, and that set fits E1/E3 just as well.

I could copy that logic into the E1/E3 class, but the two would then drift apart. It is better to make PTSE13LineTableModel extend PTSDS13LineTableModel and pass eqpmtModel, lines and portType to the constructor. The subclass then needs no body of its own. One thing needs a look: the base class's destroy signature differs from the old E1/E3 one (Object versus void). Any caller that depended on the E1/E3 variant's return type would be affected, so the callers should be checked.

The base class has to use portType to offer the E1/E3 line type and coding choices rather than the DS1/DS3 ones, because the subclass adds nothing. The callers now have to construct the table with the three-argument constructor. A test should build the E1/E3 model from a small array of lines and an E1 or E3 port type. It should then confirm that the row count matches the array, that a null array gives zero rows, that editing a cell marks only that row dirty, that getConfig returns the edited config, and that resetDirtyBits clears the marks.